When a user grants "install unknown apps" in system settings and comes back to the app, the update dialog does not reliably go back to the ready-to-install state. The installer launch is all the current test checks. The dialog itself should show the download-complete status with the primary button reading "立即安装" again. The test should reproduce the real device flow, where the settings screen covers the activity and then returns.

The current test builds SettingsActivity with setup() and keeps only the activity. It then delivers the settings result straight to that still-resumed activity and asserts only that the installer started. On a device the settings screen pauses and stops our activity, and it is restarted and resumed after we get the result. UpdateDialogs.onActivityResumed calls UpdateDialog.onActivityResumed synchronously from onResume. androidx's lifecycle reaches RESUMED only after onResume has returned, so anything in the dialog that checks the lifecycle state at that moment probably still sees STARTED and skips refreshing its status and button. The fix is to post that call to the main looper. Making UpdateDialog loosen its state check would be the other route, but it seems riskier than deferring by one message.

For the test, I keep the ActivityController in a field so I can drive pause().stop(), flip allowInstalls, restart(), deliver the result, then resume(). Besides assertInstallerStarted, I assert that update_status reads "下载完成" and update_btn_primary reads "立即安装". Robolectric's paused looper should run the posted runnable during resume(), but that needs confirming when the test runs.